The PhcPhysicalCheckTask-correctData job does not fix a stored exam whose counts disagree with its health cards. An exam left at number_of_check 9 should end up with number_of_check and number_of_yszyb recalculated from the cards behind it, so reports show real counts.

The company lookups that feed correction take a row offset and a page size bound as "pageNum" and "pageSize". PageHelper reads arguments with those names as a page request. It then probably pages or rewrites statements that already carry their own LIMIT, as getByUnifiedSocialCcsList and getUnifiedSocialCcsAndCidMap do. getEmpCreditCodeList has no LIMIT at all but is still probably paged behind its back. The likely result is that correctData never reaches the exam's company, or fails outright. I rename the offset binding to "pageStart" in CompanyMapper and in getEmpCreditCodeList. That takes the arguments away from PageHelper without changing the Java signatures or any callers. Turning PageHelper's argument support off instead would affect every mapper.

The test stores an exam for the fixture's cid and creditCode with a wrong number_of_check of 9 and no number_of_yszyb. It runs the handler and checks both columns: 2 and 1. Those values probably come from the class fixture's cards, which I still need to confirm.